The model class that holds the texts of one calendar row (note, organizer entry, holiday) carries a name that ties it to a single screen, with an underscore that breaks normal Java naming. It lives in the shared model package and is also used by the list adapter that mixes the row types, so the screen-specific prefix is misleading and awkward to read everywhere it appears. Please give it a plain, conventional name that describes what it is, and update every place that uses it so the calendar fragment and adapter keep building and behaving exactly as they do now.

Right now the calendar fragment builds its list of rows from a model class called CalendarFragment_TextItem. Both setupOrganizerData and updateOrganizerDataForCurrentSelectedDay do the same thing. Each one takes the first Note for currentDate, wraps its text in one of these items, and adds a holiday item only when holidaysProvider returns a non-null name. It then appends whatever convertOrganizerItemsToTextItemList produces from organizerItemDao.getSortedForDay. The adapter, MultipleItemsAdapter, takes a List of the same type in its constructor and in setTextItems. Its view holders read the note, organizer and holiday texts from it.

The problem is only the name. The class is a mutable holder for a row's texts, and its own doc comment describes it as a generic calendar entry. Yet its name carries the fragment's name plus an underscore, which goes against Java class naming. It also suggests the class belongs to the fragment, when it sits in the model package and the adapter depends on it too. I want to rename it to TextItem, a short, conventional name that matches what it holds and the existing method and variable names like textItem and convertOrganizerItemsToTextItemList.

I considered leaving the class alone and renaming only locals, but the type name is the thing that reads badly. Nesting it inside the fragment, as the prefix seems to hint, would make the adapter reach into a fragment for a data type, which is backwards. A top-level class in the model package with a neutral name is the cleanest option. In the fragment I plan to leave the local variable calendarFragmentTextItem as it is. It is only a local name and keeps the change narrow, though it could be tidied later.

This is a pure type rename with no behavioral change. The class file moves to the new name and its declaration changes. The fields, the null defaults for the strings and the zero default for dateTime stay untouched. Every reference has to follow: the import and the list types in both fragment methods, the loop variables, the return type and body of convertOrganizerItemsToTextItemList, and, in the adapter, the import, the field, the constructor, setTextItems and the three view-holder setters. The adapter's class doc mentions the old name too, so it needs updating. I still need to search the project for any other use of the old name, such as tests, other adapters or string references, because Java will only flag the compiled ones.

Edge cases are few because nothing in the logic moves. The holiday row is still skipped when the name is null. The note row is still added every time. The adapter's type dispatch still depends on which text the item holds. One thing to watch is that the model package may contain other classes where a plain TextItem could clash with an existing import or an Android class of the same simple name. I'll check that the new name resolves cleanly in both files.

For verification, the main check is that the project compiles with no leftover references. A useful test builds a TextItem with each kind of text set and asserts that the adapter maps it to the note, organizer and holiday view types. Another would confirm the list for a day holds the note row first, then the holiday when there is one, then the organizer rows in DAO order. Those tests pin down that the rename left behavior intact.